The group key settings screen doesn't tell users what a "service key" is. They land on a single text field with a Save button and have to guess what to type. The screen needs an info affordance that explains the concept, and its behaviour should be covered by the account settings tests.

In aGroupKeyIsSavedAndAnUnknownOneRefused, the test opens GroupKeyActivity from the settings menu, enters an unknown key into groupKey_key and taps groupKey_btn_Save. It then waits for an error on the field. Nothing on that screen explains what the key is for. I want an info icon, groupKey_hint, that shows an explanation when tapped. The layout and activity probably need the view and a click handler that shows a dialog or similar text. That still needs a look, since only the test lives here.

The test should pin down the user-visible contract and not the mechanism. After performClick on the hint and a driver.step(), some visible text should start with "A service key is". A prefix match keeps the test stable if the rest of the wording changes. I run this check before entering "BADKEY", so the existing save-and-refuse flow stays as it is. The hint also has to leave the key field and Save button usable after it is shown.